Generated message classes such as Geofence and its builder declare that they implement an interface named only `com.google.protobuf.aw`. The name says nothing about its role. These classes should instead declare the standard protobuf lite interface by its readable name, MessageLiteOrBuilder. That way readers and tooling can see what contract they satisfy.

Right now Geofence extends `com.google.protobuf.ab<Geofence, GeofenceBuilder>`, and GeofenceBuilder extends `com.google.protobuf.ab.a`. Both declare `implements com.google.protobuf.aw`. The same pattern repeats across many generated message classes: Alert, PlaceReport, TimeRange, TimeRangeList, ResultBundle, and the short-named `a`/`a_2` pairs. From how both messages and builders use it, `aw` is probably the common "message lite or builder" marker interface, but its name is unclear. I'll switch every such `implements` clause to `com.google.protobuf.MessageLiteOrBuilder`. One file imports `aw` directly, so its import has to change along with it. The base classes `ab`, `ab.a` and `az` I'll leave as they are to keep the scope narrow.

For this to compile, `MessageLiteOrBuilder` must actually exist in `com.google.protobuf`. That still needs a check, and so does whether `aw` should be renamed or kept as an alias. I also need to look for any remaining references to `aw`, such as casts, generics, or other imports in files I haven't touched. A build plus a test that instantiates Geofence and its builder and asserts both are instances of MessageLiteOrBuilder would pin this down.